The report screen carries noise. Its layout column spells out a horizontal alignment that Compose already uses by default. Its user-facing note about CSV and Excel export ends with an internal tracking tag "(G9)" that means nothing to users. Please tidy both so the screen reads cleanly without changing how it behaves.

In ReportScreen the scrolling Column passes horizontalAlignment = Alignment.Start. That is already Column's default, so the argument only adds noise. I'm drop it rather than keep it "for clarity", because the same pass is stripping redundant defaults elsewhere, such as the Start and Top alignments on BigScreenScreen's Column and Rows. Keeping the style consistent matters more. Once the argument is gone, the Alignment import may be unused in this file. I still need to check whether anything else here refers to it, and if nothing does, the import goes too so no warning is left behind.

The explanatory Text ends with "（G9）". That looks like an internal reference that leaked into the UI. I'll remove just that tag and leave the full-width period and the rest of the Chinese sentence unchanged. There is nothing behavioural to test. A screenshot or UI check should confirm that the note no longer shows "G9" and that the layout stays left-aligned as before.